The road link's float fields are named x, width, height and scale, but those names probably do not match what the fields actually hold, which makes drawing code hard to follow. The two sprites each attraction type carries now have new names on the attraction, too. Road links should use clear names while drawing exactly as before.

RoadLink keeps a set of public floats: x, y, width, height, scale and alpha. From how they seem to be used, they probably hold a sprite's position and a smile icon's position rather than a size and a scale. I want to rename x to spriteX, width to spriteY, height to smileX and scale to smileY. The fields y and alpha keep their names, and all defaults stay at 0.0F. The attraction type now exposes mainSprite and extraSprite instead of sprite and rotatedSprite, so getTerrain has to read the new names.

This is a rename only. I am not adding new fields next to the old ones, because keeping both sets would leave two names for the same value. getTerrain must still return extraSprite for rotation 2 or 3 and mainSprite for 0 or 1. It must return null for any other rotation or when itemType is null. Every reader and writer of the renamed fields elsewhere in the project still needs a look. A test should pin down getTerrain's result for each rotation.